The fragment behind the find-my-bike screen lives in the `find_my_bike` package but is called `JalbeVikFragment`, a name that says nothing about what it does. It should carry a name matching its feature, so anyone reading the classes that drive this screen knows what they belong to.

Right now `PositionsListUpdater` imports `JalbeVikFragment` from `bike.cowboy.app.features.find_my_bike` and holds it as its `fragment` property, alongside the observers, the selected `SheetState` and the `MarkerMap`. Many sibling helpers in `app.jalbevik.ui` take the same fragment type: `JalbeVikStateHandler`, `BikeRendererObserver`, `BikeDetailsBinder`, `HomeNavigationObserver`, `JalbeVikUiActions`, `ObserveBikeDataAction`, `RegisterPendingReports`, and the cast in `ToggleWelcomeCard`. Renaming the fragment class to `FindMyBikeFragment` means each of these swaps its import and parameter type. No logic changes.

I keep this to the fragment alone. The other `JalbeVik` names, the activity and these helper classes, stay as they are, which keeps the rename small and easy to review. The Robolectric tests in `TripScreensTest` and `BikeScreensTest` cast to the fragment and call its `openGuide` companion, so they need the new name too, comment included. Those tests already check the fragment class that `JalbeVikActivity` hosts and the guide opening, which covers this. A full compile is the real check for stray references, and remaining files are probably worth a search.